Calling splitText on a text node with an offset equal to its length throws INDEX_SIZE_ERR today. The DOM allows this offset, and the call should leave the node unchanged and add an empty text node after it. Callers that split at the end of the data currently fail.

Today splitText rejects negative offsets, and it also rejects any offset where offset >= data.length(). So an offset equal to the length is refused, even though the DOM defines the valid range as 0 through length. That boundary is the only thing wrong. The fix is to change the upper check to offset > data.length() and keep everything else. I also need to update the Javadoc, which currently says "0 to length minus one", so that it says "0 to length".

At offset == length, the data before the offset is the whole string, so the node keeps all of it. The new sibling gets an empty string. The substring calls should handle that without trouble, but I'll confirm the tail is taken with substring(offset), which is legal at the length. An empty string, where length is 0, now accepts offset 0. A test should cover several cases. First, "hello" split at 5 should keep "hello" and insert an empty text node right after it under the same parent. Second, an offset of length + 1 should still throw INDEX_SIZE_ERR. Third, a negative offset should still throw.